Screens that extend the app's base activity have no shared way to hide or bring back the action bar at runtime, for example on a full-screen view. They also lack a ready per-class log tag. Each subclass currently repeats this boilerplate, and it should be provided once in the base class.

The base activity extends a library BaseActivity and already has helpers around the action bar: it calls setupActionBar(true) in some cases and then setTitle(title). It offers nothing to toggle the bar's visibility. Subclasses that want to hide it must call getSupportActionBar() themselves and remember to null-check it, since the bar can be absent when the theme or layout supplies no toolbar. I'll add two small protected helpers that hide and show the bar and do nothing when getSupportActionBar() returns null. I'm choosing this over a single setter with a boolean because it reads clearly at call sites.

I'll also add a protected final TAG built from getClass().getSimpleName(). It isn't static, so it resolves to the concrete subclass name, which is the point. The subclasses that will call these helpers need updating too, and they probably currently declare their own TAG fields, which would then shadow this one. Worth checking. A test should confirm that hiding and showing with no action bar doesn't crash, and that the bar's visibility toggles when a bar exists.